When the signature pad has no background image, exporting the signature is unreliable. It can return nothing even though strokes exist, because it also depends on the state of the stroke being drawn. When it does return a bitmap, the strokes sit on a transparent canvas. Callers need a usable image with the strokes on white whenever there is something drawn.

Right now getSignatureBitmap already returns null early when there are no strokes or the view is not laid out. The no-background branch then adds a second guard on its own: strokeAndPaints non-empty, currentStroke non-null, and currentStroke.fullPath non-null. The first test is redundant. The last two tie the export to whichever stroke happens to be current, which has no bearing on whether there is anything to render. So a pad with finished strokes can still yield null. When the branch does run, it creates a fresh bitmap and replays the strokes with their xfermodes inside a saved layer, leaving everything else transparent.

I'll turn that branch into a plain else, since the early return already covers the empty and unlaid-out cases. After canvas.restoreToCount(sc), I'll fill with white using PorterDuff.Mode.DST_OVER. That paints only behind existing pixels, so the strokes and any erased areas end up on white. Filling white before replaying would be the obvious alternative. I avoid it because eraser strokes using a clearing xfermode would probably punch transparent holes back into it. I'll update the Javadoc to match. A test should check that a view with strokes and no background returns non-null whatever currentStroke is, and that untouched pixels are opaque white.